The smart picker sync helper mutates its list of active jobs from several coroutines running on the shared default dispatcher. When sync runs concurrently with cancellation, the list can be modified from different threads at the same time, which risks lost job references or crashes. All sync work and job bookkeeping should run on the helper's own confined sync context, so cancellation reliably sees every job.

Right now syncGroupIds switches to Dispatchers.Default. In the sync routine, the syncImagesJob and the three closeSecondary jobs (dominant color, aesthetics, video meta) are added to activeJobs straight from whatever thread the launching coroutine happens to be on. activeJobs is probably a plain mutable collection, and something like cancelAllJobs iterates it, so an add racing with that iteration can throw or drop a job that then never gets cancelled. The file already has a syncDispatcher and a runOnSyncThread helper. I'll move syncGroupIds onto syncDispatcher and wrap each activeJobs.add in runOnSyncThread, putting the three helper jobs in one block so they register together.

I'm not swapping in a concurrent collection. The rest of the helper already confines state to the sync thread, and a synchronized list still wouldn't order adds relative to a cancel pass. I still need to check that runOnSyncThread doesn't deadlock when the caller is already on syncDispatcher, and that every other activeJobs access goes through it too. A test should start a sync and call cancelAllJobs concurrently, then assert that no exception is thrown and every launched job ends up cancelled.